Some of our tests wait for images loaded through Picasso, or for a wallpaper to be set. Picasso delivers its results 200 ms late on the main looper. Plain idling never moves Robolectric's clock forward, so those messages never arrive and the waits time out. These tests need a wait in the shared test helper that lets delayed messages run. Then they can stop relying on a separate clock helper.

Today `Ui.waitFor` loops until the timeout. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs messages that are already due, and Robolectric's clock stays still. Picasso posts its completion 200 ms in the future, so it never fires, however much real time goes by. Several tests have been calling `Clock.waitFor` for this. I would rather have one place for test waits, so I'm adding a clock-advancing variant to `Ui` and moving those tests over. That covers LwpInfoActivityTest, FullImageActivityTest and WpInfoListFragmentTest, whose imports then switch from `Clock` to `Ui`.

The public `waitFor` keeps its signature and its idle-only behaviour, so existing callers are unaffected. Both public methods delegate to a private overload that takes a boolean. In clock mode each pass calls `idleFor(Duration.ofMillis(50))`, so the simulated clock advances in small steps alongside the real-time loop. A 200 ms delay then clears within a few passes. The timeout is still measured in wall-clock time. The tests themselves check that the converted waits resolve.